Coroutine launches across the app go through several separate CoroutineLauncher helpers that live in different packages (app.coroutines, async, coroutines, coroutine, ktx, runtime, vd, and others). Every launch site, including the wallet activation call in PayWalletWebViewActivity, should use the standard kotlinx launch instead, so there is one well-known entry point.

When the page URL signals that a wallet needs activating, PayWalletWebViewActivity wraps the WalletActivationRequest in a MutableLiveData. It then starts WalletActivationCall on the view model's scope through app.coroutines.CoroutineLauncher.launch. Other screens do the same through helpers with the same name in other packages. A helper taking only a scope and a block probably wraps BuildersKt.launch with default arguments, though I still need to check each one for extra behaviour before dropping it. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java cannot use Kotlin default parameters.

Nothing else changes. Launch still happens on the view-model scope, and cancellation still follows the view model. The same WalletActivationCall object is passed, with a null continuation. The import of CoroutineLauncher is replaced by the three kotlinx imports. Once no call sites remain, the duplicate helper classes can likely go. A test should confirm that the activation request still triggers the view-model call when the activation URL is loaded.